From the home grid's "Camera", I take a photo at the default size and choose "Gửi ME" while no ME tab is open yet. The compose dialog appears and I type a caption and press "Gửi". The photo uploads and the ME is posted, but the app probably does not end up on the ME page showing the new post. It should: after sending, the tabs screen should show the ME tab with my new post. This flow should also be covered by a test so it does not break again.

The first camera test today covers only one path. A square snapshot larger than the screen goes up (15), comes back from the url the server answers (17) and opens in the viewer. The test then picks "Đóng" and returns to the home grid. Nothing exercises "Gửi ME" from the home camera when there is no ME tab. That path opens a compose dialog, uploads the photo, posts the ME and then has to land on the ME page. That is two page loads in a row.

In MePageScreen, after making sure the launcher's current tab is the ME page via showById("3"), the code checks whether GuiManager.getCurrentScreen() is the launcher. If it is not, it calls MainCanvas.getInstance().showHomeScreen(); otherwise it calls onShow(). In this flow the launcher has probably been asked to show but is not current yet, because it still sits in GuiManager.pendingScreen when this check runs. The check then reads it as "not on the tabs" and sends the user home instead of to the new ME. The fix I want is narrow: also treat the launcher as reached when it is the pending screen, so onShow() runs. I could instead wait for the transition, or change when the check runs. But checking pendingScreen keeps the existing ordering and only changes the one decision that is wrong. The showHomeScreen fallback stays for real cases where some other screen is up.

The test extension follows the viewer menu. It picks "Chụp lại" at the default size, so the photo stays on the phone, shoots, and waits for MainCanvas. It then moves to "Gửi ME", types "hi" and goes down twice to "Gửi". After that it waits until the screen is the MainCanvas instance, its current tab is meTab, and no alert is up. A pause covers the second page load. Then it asserts the ME tab's texts contain "|alice|Hi|", which also pins the capitalisation the post already shows in the next test. At the end it shows the home screen again so the following tests start where they expect.

Sending this extra photo shifts numbers in the later tests. In the "Khoe Ảnh" test the ME list read back from 121 now holds two entries instead of one. Its photo becomes /upload/alice/3.jpg, and the chat snapshot in the last test becomes /upload/alice/4.jpg. In the "Khoe Ảnh" test, a single DOWN to reach the new ME's text field is fragile now that ME state differs. I'll use KenVip.downTo with "|Gửi|Hủy|" to land on the empty field explicitly.

The tests should pin down that the tabs screen, not the home grid, ends up current with the ME tab selected. They should also check that the alert shown during the uploads is gone and that the posted text really appears in the ME tab. Upload numbering in the other tests should stay consistent with one more photo sent.